In playResultAnimation, the local ObjectAnimator that expands the outer circle has a misspelled, unclear name (rediuAnimator). The variable should be renamed to something that says what it animates, so the method is easier to read. Behaviour must stay exactly the same.

Right now playResultAnimation builds an ObjectAnimator on outerCircleView for the property "rediuO", running from 0 to 420 over 1000 ms. It attaches a listener that makes the view visible on start, then starts the animator. The local variable is called rediuAnimator, which is a garbled spelling and does not say what moves. I want to rename only the local, to ringAnimator, since it drives the outer ring's radius. I'm leaving the "rediuO" string untouched. The comment says ObjectAnimator sets the value by reflection, so the string has to match a setter on BatteryOuterCircleView. Changing it would need a matching rename in that view class and risks breaking the animation silently at runtime.

The variable is used in two places inside the method: where the listener is added and where start() is called. Both must follow the rename. Nothing outside the method can refer to the local. No behaviour changes, so a build passing is the main check. A quick manual run, confirming the ring still becomes visible and expands, covers the rest.